Item layouts in the goods screens, and in several other list screens (all goods, points, fans, address list, find detail pictures), are bound through ItemBinding with the variable id written as the bare literal 2. That number is whatever the data binding compiler happened to assign to the item variable. If a variable is added or renamed in any layout, the ids can shift, and the lists then bind silently to the wrong variable or to nothing. Each item layout should be bound to its item view model by the variable's real name, so the binding stays correct when layouts change.

In GoodProductsItemViewModel, three ItemBinding fields each call ItemBinding.of with the integer 2 as the first argument. They drive the type row (goods_type_item_layout), the horizontal row (goods_heng_item_layout) and the grid (goods_wangge_item_layout). That first argument is the binding variable id, and the doc comment on the type binding even says each layout must expose its item under id 2. Nothing ties that literal to a real variable. BR ids are generated from the variable names across all layouts, in order. So 2 only holds as long as no one adds or renames a variable that sorts before the item variable. Once the ids shift, the adapter sets the wrong slot and nothing fails loudly.

The fix is to use the generated constant BR.viewModel and import com.example.electroniccommerce.BR. I'll also update the comment so it names the variable and not the number. I'm not going to hardcode a new number or add a project-level constant. Either choice repeats the same fragility, while BR.viewModel fails at compile time if no layout declares that variable.

The same literal shows up in FragementGoodProductsViewModel, GoodsItemViewModel, ActivityAllGoodsViewModel, ActivityMyJiFenViewModel, ActivityFansViewModel, ActivityMyAddressListViewModel and FindDetailHeadItemViewModel. Those need the same change, and the stale "2 为布局中绑定变量的id" comment there needs fixing too.

I still need to check that every referenced item layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel would compile but leave that layout unbound. A useful test inflates one item from each list and confirms its fields show the view model's data. It should also assert that every binding's variable id equals BR.viewModel.